Tapping a notification about a post doesn't reliably take the user to that post. The notification record only says which node the notification is about, plus an invite code for invites. For posts it carries nothing about what kind of post it is, so the app can't choose the right screen.

Tapping a post notification should open the post detail screen with the post's content. Going back should show the notifications list with each row once. After "mark all read", the notifications tab badge should clear. Notifications are a main way back into a conversation, so this path has to work.

Today the notification fragment's subject selection asks for `__typename` and `id` on every subject, and for `inviteCode` only inside `... on Invite`. The `Subject` mapper follows that shape. It tries a conditional read for the `Invite` typename and returns an `AsInvite` if that matches. Otherwise it falls back to `AsNode`, which carries only the typename and id. So when the subject is a post, the converter gets a bare node. Nothing about the post's type reaches the local subject model. The code that routes a tap probably needs that to pick the post screen.

The fix is to fetch `postType` alongside the subject in the same response. That means a second inline fragment, `... on Post { postType }`, in the subject selection. It also needs a matching subject variant that sits beside `AsInvite`, with its own response fields, accessors, marshaller, `toString`, `equals` and `hashCode`. The `Subject` mapper gets a second conditional read keyed on the `Post` typename. It goes after the invite check and before the `AsNode` fallback, so a post subject never gets flattened into a plain node. Invite and Post are different typenames, so the order between those two reads doesn't matter. The fallback just has to stay last.

I considered leaving the selection alone and fetching the post on tap to learn its type. That costs an extra round trip before navigation and a second failure path. Widening `AsNode` with a post-only field would also be wrong for every non-post subject. Following the `AsInvite` pattern keeps the mapper's structure uniform. It also lets the converter pick the field up with a simple safe cast: when the subject is the post variant it reads `postType()?.rawValue()`, otherwise it gets null.

On edge cases, I'm declaring `postType` nullable, so a post without one still maps cleanly. When it's present, the mapper converts the raw string through `PostType.safeValueOf`. That probably tolerates values the client doesn't know yet instead of throwing. The marshaller writes the raw value back, or null. `equals` and `hashCode` include the new field with null-aware comparisons, so cached copies compare correctly.

A few other places have to move with this:
- **Notifications query:** `MyNotificationsQuery` embeds the same fragment text, so its document needs the same `... on Post` block. Because the document text changes, its `OPERATION_ID` changes too.
- **Main screen badge:** reading a notification, whether by tapping it or by "mark all read", changes the cached list. The main screen should subscribe to the repository's notifications stream so the tab badge refreshes instead of going stale.
- **Champion profile:** `ChampionProfileActivity.showChampion` may receive a champion built from only an id. It should skip `setTitle` while the name is still null.

The test should sign in as a user with a post notification and open the notifications tab. It taps the row reading "Welcome to the book club!", then checks that the next activity is `PostDetailActivity` and that it shows that text. It then drives the main screen through pause, stop, restart and resume, as happens on back navigation. After that the text should appear at most once in the visible list, which catches duplicate rows on re-entry. Finally, "mark all read" should leave the notifications tab with no badge.